The feed creation binding refers to its live data through two unclearly named types, `c0_2` and `l_2`, and reads their values with an equally unclear `d()` call. Nobody reading the binding can tell that these are ordinary LiveData and MediatorLiveData holders. The same names appear in other bindings and view models. I want this binding to use the standard lifecycle types and the standard value accessor, consistent with the rest of the module. The goal is readable code that compiles against the public lifecycle API. What the screen shows must not change.

Today the binding's rebind pass pulls each observable off the view model and registers it with `updateLiveDataRegistration`. It then reads the current value and casts it to the expected model type: `SelectionElements` for the channel recipients, `File` for the attachment, `Integer` for the remaining and maximum message length and the selected count, `UserFeatures` for features, and `Boolean` for the empty-list flag. The holders are typed as `c0_2` or `l_2`, and every read goes through `.d()`. The field-change dispatch in cases 14 and 33 also casts its argument to `c0_2` before calling `onChangeViewModelMessageRemaining` and `onChangeViewModelMessageMaxLength`.

The problem is readability and consistency, not behaviour. From their use, `l_2` behaves like a plain read-only LiveData and `c0_2` like a mediator. Every one of them is passed to `updateLiveDataRegistration`, which works on LiveData, and `.d()` is used exactly where a value getter belongs. The same pattern shows up in the sign-in, attachment list, compose message and rooms bindings, and in `DocumentsViewModel`'s fields. So I am treating this as one naming cleanup applied everywhere.

In this file I replace `c0_2` with `MediatorLiveData` and `l_2` with `LiveData`, and each `.d()` with `.getValue()`. The imports follow. The `MediatorLiveData` import takes the old `c0_2` slot, and the `l_2` import goes away because `LiveData` and `MutableLiveData` are already imported. One alternative the code invites is widening everything to `LiveData`, since the binding only reads values. I keep `MediatorLiveData` where the old code used the mediator-like type, so the local types match the view model fields they are assigned from. If those fields are declared as mediators, a plain `LiveData` local would still compile, but it would drift from the view model's own declarations. I also leave the raw types and explicit casts alone. Adding generics here would change far more than the naming and would need the view model signatures checked first.

For edge cases, the null paths stay exactly as they are. When `viewModel` is null each holder is null, and each value falls back to null. The message counts still go through `ViewDataBinding.safeUnbox`, so a null `Integer` still unboxes the way it does today. The selected count string still receives a possibly null `Integer` as its format argument. The casts on the values are unchecked. If a field ever held the wrong kind of value, the failure would show up at the same cast as before.

Other code has to line up. The view model behind this binding probably still declares `messageRemaining`, `messageMaxLength`, `selectedCount`, `attachmentFile` and the recipient and feature fields with the old type names. Those declarations need to become `MediatorLiveData` or `LiveData`, or the assignments here will not compile. `isListEmpty()` also needs its return type checked. Any remaining `y0_2`-style names elsewhere, such as in the compose message binding, are outside this change, but they deserve a look later.

A test should pin down that the binding renders the same output. It needs a view model whose live data hold known remaining and maximum counts, recipients, an attachment file and a selected count. After binding executes, the test should assert the displayed counts and selected-count text. It should also cover a null view model, to confirm nothing throws and everything falls back to null. Beyond that, a clean compile against the public lifecycle API is the main check.